The GPS push service sends locations to the server asynchronously, so onHandleIntent can return before the response arrives. The IntentService may then stop before the result is handled. The upload and its response or failure handling should complete within the service's work before it finishes.

Right now onHandleIntent builds a Call from apiService.postData(locationList) and calls enqueue. That returns at once, and Retrofit runs the callback later, possibly after onHandleIntent has returned. An IntentService stops itself once onHandleIntent returns, so the result handling is not tied to the service's lifetime. onHandleIntent already runs on a worker thread, so blocking here is fine. I'll switch to call.execute().

To avoid duplicating the onResponse and onFailure logic, I'll keep the anonymous Callback in a local variable and drive it by hand. I pass execute()'s Response to onResponse, and on any exception I call onFailure with that exception. Catching Exception also covers the IOException execute throws. The existing outer try/catch stays as a fallback. A test should check two things: onHandleIntent does not return until the response handler has run, and a network error reaches onFailure instead of escaping.